TogglePresenter no longer compiles against the current scope layer. It still imports the device type from the old dso.scope.device package and reads the cursor switch field under its old name. The toggle presenter needs to work with what ScopeManager.device now exposes, and with the fragment's current field name, so the trigger-pending toggle keeps behaving as it does now.

TogglePresenter does two things. When the switch state differs from ScopeManager.isTriggerPending(), it takes ScopeManager.device, reads its transferHelper as a TriggerConfig2, sets the flag, and notifies the device. syncToggle reads the pending state and sets the switch on CursorMenuFragment only when the two disagree. The problem is purely a naming mismatch. The local variable is declared as dso.scope.device.ScopeDevice, but ScopeManager.device is now typed as garnovo.scope.GarnovoDevice. The fragment's switch field is now named mCursorSwitch, not cursorSwitch. The other presenters and controllers are moving to GarnovoDevice in the same way.

I'll change the import and the local declaration to GarnovoDevice and point syncToggle at mCursorSwitch. I considered dropping the typed local and chaining ScopeManager.device.transferHelper directly, but keeping the local with the new type matches how the sibling presenters are being updated. Nothing else changes: the flag is still written before notifyDisconnect(), and the disagreement check stays. I still need to confirm that GarnovoDevice's transferHelper is a TriggerConfig2. A test should check that syncToggle leaves the switch alone when it already matches the pending state and flips it when it doesn't.